When a user picks a date in the game row's date picker, the date sent to the chart screen can be a day early on devices west of UTC. The chosen calendar day must reach the chart unchanged, whatever time zone the device is in.

Today `convertLongToDate` wraps the picker's millisecond value in a `Date` and formats it as "MM/dd/yyyy" with a `SimpleDateFormat` that uses the device's default time zone. MaterialDatePicker reports the selected day as that day's UTC midnight. In a zone like America/New_York, that instant falls on the evening of the previous local day, so the formatted string and the "date" extra sent to `GameChart` are one day early. East of UTC it happens to work. I could convert the value to local midnight first, but the picker's value is defined as a UTC day. Setting the formatter's time zone to UTC reads it as the picker means it and keeps the local Locale for formatting. I'll update the comment above the call to match.

The existing test selects noon UTC, which hides the bug in most zones. It should select UTC midnight for 2026-12-20, switch the default zone to America/New_York around the confirm click, restore the zone in a finally block, and assert that the extra is "12/20/2026".